The examples category item is built on an unclear base type, `a_2`, and overrides methods named `a`, `h` and `m`. Its view-holder factory returns the unclear `l1_2`, so the binder has to cast back to `ExamplesSectionItemHolder`. It also reads `ExamplesListFragment.wolframApplication`, but the rest of the examples code is moving to the `wolframAlphaApplication` accessor. The item should plug into FlexibleAdapter through its real item API, with readable overrides and a typed holder, so it compiles alongside the reworked header item and `ExamplesUtils`. What the category item displays must not change.

Today `ExamplesCategoryItem` extends `a_2` and overrides `a()` to return the layout, `h(view, adapter)` to build an `l1_2`, and `m(adapter, holder, position, payloads)` to bind. Every argument except `position` is nullable, and the binder starts by casting the holder to `ExamplesSectionItemHolder`. The header item is moving onto `AbstractHeaderItem<ExampleHeaderHolder>` with `getLayoutRes`, `createViewHolder` and `unbindViewHolder`. `ExamplesUtils` now reads `ExamplesListFragment.wolframAlphaApplication` and accepts `ArrayList<in ExamplesCategoryItem>`. So this item has to line up with the same FlexibleAdapter contract and the same accessor, or it stops compiling against its neighbours.

I'll base the item on `AbstractFlexibleItem<ExamplesSectionItemHolder>` rather than implementing `IFlexible` by hand. The abstract class already supplies the flag and `equals` plumbing this item doesn't customise. The overrides then become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. They take a non-null `View`, a `FlexibleAdapter<IFlexible<*>>` and `MutableList<Any>` payloads, which matches Kotlin's view of the library signatures. Because the holder is typed, the cast goes away; I'll keep the `holderView` local so the rest of the binding reads the same. The layout id, the drawable from `imageRes`, and the trimmed, case-sensitive header-text matching that picks the background all stay as they are. The only other edit in the body is switching `wolframApplication` to `wolframAlphaApplication`.

Edge cases are limited. Header text that is empty or unmatched still falls through to the default background, since that logic doesn't change. Whatever `equals` override follows `getLayoutRes` needs a look to confirm it still overrides the superclass correctly. `ExamplesSectionItemHolder` probably needs its constructor to accept the typed adapter. A test should check that `getLayoutRes` returns `examples_category_section_item_1_view`, that `createViewHolder` yields an `ExamplesSectionItemHolder`, and that binding sets the image and background for a known header.